The edit-merchant screen misbehaves in three ways. After a rotation it loses the merchant it was editing. Picking a new store logo adds an extra empty slot to the environment pictures, as if a picture had been added. Tapping update again after a failed save sends each environment picture more than once. The screen should keep its merchant across a rotation, add a slot only when an environment picture arrives, and send each picture exactly once per save.

Each problem has a small local cause. In onDestroy the code sets the companion merchantInfo to null unconditionally. A rotation destroys the activity and the new instance's onCreate runs after that, so the data is already gone by then. I only want to clear it when the screen really closes, so I'll guard the clear with isChangingConfigurations. In onActivityResult, every result that reaches the picture handling, the logo included, calls addUploadView while childCount < 5. I'll add the slot only when the last child, the trailing empty slot, now has an image (hasImage). Checking the last child fits better than tracking which view started the picker, because it also covers results going to any slot. In the update handler, envUrlList is filled from the container's children on every tap but never cleared. A retry after a failed save therefore piles up duplicates. Clearing it in the handler just before the children are read fixes that.

The test should show three things. A recreate of the activity still shows the store name. Replacing the logo leaves the container's child count unchanged. Tapping update twice still posts only the expected number of envs in the last request.